Infinite scrolling in the "view all posts" screen is broken. Scrolling to the bottom loads the next page only when the view model says there is nothing more to load, so real extra pages never arrive. When the device is offline, reaching the bottom still marks a load as running and advances the page counter, even though no request goes out. This can leave the list stuck or skip pages. Reaching the bottom should load the next page only when more posts exist and a connection is available. Offline scrolling should leave the refresh state and page number untouched.

The listener fires once scrollY reaches diff and the user is moving downward. It then checks that isRefreshing is false and that hasMore is false. That second check is inverted, so the next page is requested only when the feed claims to be exhausted. Before the connectivity check runs, the listener sets isRefreshing to true and increments feedMode. Offline, loadFeed never runs, so nothing probably resets isRefreshing. That would block every later attempt, and the page counter still moves forward, skipping a page once the user is back online.

I will flip the condition to require hasMore to be true. I will also move the isRefreshing set and the feedMode increment inside the isConnected branch, right before loadFeed, so state changes only when a request actually goes out. Both flags are still read with !!, so an unset value would still throw. I am leaving that alone here. Tests should check three things. Hitting the bottom with hasMore true and a connection bumps feedMode by exactly one and calls loadFeed. With hasMore false, nothing happens. Offline, both isRefreshing and feedMode stay unchanged.